The create-schedule entry point (start button, website selection and keyword selection) does not line up with the rest of the schedule code. It still goes through its own premium check, permission check, service check and selection types, while the preset click handler has moved to a single premium status and the required-permissions check. The two paths can disagree about who may create a schedule, and the selection sheet is driven through state the schedule view model does not expose. Both paths should gate users the same way and open the sheet through the view model's real state.

Right now the start-button branch logs its analytics event, then checks AppUtils.hasAllPermissions. If that fails, it only sets GalvebexSharedPrefs.IS_PERMISSION_PAGE_VISIBLE and never looks at premium access. If it passes, PremiumAccess.canCreateSchedule decides whether the schedule page opens with no item or the landing page shows its premium page. The website and keyword branches log their events, ask BrowserDetector.isServiceEnabled, and either set a SelectionType and open the selection sheet, or set the static BrowserDetector.flag and ask the landing page to show a permission dialog.

The trouble is drift. ScheduleClickHandler, which handles the preset path, now uses AppUtils.hasRequiredPermissions and PremiumStatus.isPremium, and when premium is missing it enables ad block. This action still uses the older checks, so a user can be allowed through one path and stopped on the other. The selection sheet is also driven through a SelectionType value. The schedule state itself holds innerSchedulePages and isBottomSheetOpen, so I am giving SchedulePageViewModel setSelectionType, which takes an InnerSchedulePage, and setSelectionSheetVisible. I could keep a separate selection enum and map it to the page type, but that leaves two names for one thing. Passing InnerSchedulePage.SELECT_WEBSITE and SELECT_KEYWORD straight through is simpler.

For the fallbacks I am following the sibling handler. A non-premium user gets setAdBlockEnabled(true), the same outcome ScheduleClickHandler's doc describes. When the accessibility service is off, the landing page flag is set through setVpnEnabled. That name is unclear next to the comment about a permission dialog, so I still need to check what the landing page does with it, and whether the inline comments about the "premium page" and "permission dialog" should be reworded. The order stays the same: permissions are checked before premium status, and BrowserDetector.flag is still set before the landing page call. Both selection branches now call isAccessibilityServiceEnabled, so the website and keyword cases stay symmetric. Other callers of the old premium, permission and service helpers probably need the same move, and that still needs a look.

A test should pin down the following. With required permissions missing, only the permission-page flag is set and premium status is never consulted. With permissions and premium, the schedule page becomes visible with no item. Without premium, ad block is enabled and no page opens. For each selection branch with the service enabled, the matching inner page is set and the sheet is opened. With the service disabled, BrowserDetector.flag is true and the landing page flag is set. Each branch should also log its analytics event exactly once.